When a player trades in the Mysterious Orb with a full inventory, the orb is consumed but the bard harp and bard trinket can silently vanish. The rewards should instead reach the player every time, landing in free slots or dropping nearby if there is no room.

Right now, once the player has completed the taming events and Tunes N Tomes is installed, the orb stack shrinks by one and the harp from TunesCompat.getBardHarp() goes in through Inventory.add. If BARD_TRINKET is registered, the trinket goes in the same way. Inventory.add only reports success and does nothing with whatever does not fit, and its result is ignored here. So when the inventory is full, the orb is gone and the rewards are too. Switching to placeItemBackInInventory fixes this, because it fills free slots first and throws any remainder into the world as a dropped item near the player. That is simpler than checking the return value of add and spawning the item myself.

The null guard on BARD_TRINKET still applies. I'll also check whether other places that give items use add and have the same problem. A test should fill the inventory, use the orb, and check that both rewards appear as item entities.